The security scan screen test still prints a debug line to the console after the clipboard row is clicked. It also leaves main-looper work pending before the next assertions and before later tests run. The test should be quiet and leave the looper drained, so following steps and tests start clean.

Right now SecurityScanActivityTest clicks linClipbrd and then prints a "DBG" line. That line dumps HApplication.getInstance(), the Robolectric application, the primary clip, tvStatuDetail and the row's visibility. It was scaffolding for tracking down the clipboard clearing, and the assertions already cover it: the clip text is empty and the status reads "1风险". So the print is only noise and can go. The click may also post work to the main looper, probably things like ButterKnife re-enabling clicks. If that work is still queued, tvBottomClick.performClick() might be swallowed or behave oddly.

I'll idle the main looper once, right after the clipboard assertions and before clicking tvBottomClick. The asserts run before the idle, and idling afterwards keeps them checking the state right after the click, not a later one. This matches the @After idle that AppLockScreensTest is getting. The test should still show the empty clip, the "1风险" status, and then the bottom-click flow after idleFor five seconds.